Our activity base class has one-letter wrapper methods, m() for the support fragment manager and a(Toolbar) for setting the support action bar, whose names say nothing about what they do. Screens should call the standard AppCompat methods directly, so the code reads plainly and behaves exactly as before.

Right now m() only returns getSupportFragmentManager(), and a(Toolbar) only calls setSupportActionBar(toolbar). f() is a similar pass-through to getSupportActionBar(). The subclasses (NotificationActivity, TimeTableActivity, BusTripActivity, NoticeTabActivity and probably others) call these short names, which hides which AppCompat API is being used. Renaming them to longer aliases would still add a layer for no gain, so I am deleting m() and a(Toolbar) and having callers use the framework methods. I will also move the f() call sites over to getSupportActionBar(), but I am leaving f() in the base class for now, because it is unclear whether anything else still uses it.

Behavior should not change. The wrappers added no logic, and any null return from getSupportActionBar() is the same as before. The FragmentManager import in the base class becomes unused and can be removed. Every subclass that calls m() or a() has to be updated, or the build breaks, so I need to search the whole project for them. For checks, the build must pass, and on each screen the toolbar, the up arrow and the titles (for example "Notifications(Unread)" and "Time Table - ...") should still appear. Fragment dialogs, pager adapters and back handling through getFragments() should also still work.